The SuggestPhone adapter for the phone-suggestion query is written against opaque, unclear names (M1.b_2, Q1.f_2, M1.d_2.a, C0, R0 and similar) instead of the public Apollo Kotlin 3 API. The code is hard to read and review, and it does not line up with the library's real adapter contract. It should implement Apollo's Adapter interface with its own toJson and fromJson methods and read like an ordinary Apollo adapter. The JSON shape, field order and null rules must stay exactly as they are, and it should stay consistent with the other chat adapters being moved over at the same time.

Right now PhoneNumberAdapter implements M1.b_2. Its untyped write entry point is b(Q1.g_2, M1.y_2, Object), which delegates to writeValue. Its read entry point is a(Q1.f_2, M1.y_2). RESPONSE_NAMES is built with Z9.s_2.m over six names: id, isValid, number, formattedNumber, contact and __typename. Reading loops on jsonReader.C0(RESPONSE_NAMES) and switches on the index. Strings go through M1.d_2.a, the boolean through M1.d_2.f, and contact through M1.d_2.b(M1.d_2.c(TypenameIdAdapter.INSTANCE, true)). The default branch runs Intrinsics.checkNotNull on the required fields. Writing calls R0 for each name and then the matching adapter's b. None of these names says what it is, so every reader has to map them to Apollo concepts in their head.

From how they are used, the mapping is direct. M1.b_2 is the Adapter interface, b and a are toJson and fromJson, and Q1.g_2, Q1.f_2 and M1.y_2 are JsonWriter, JsonReader and CustomScalarAdapters. C0 is selectName and R0 is name. M1.d_2.a and .f are Adapters.StringAdapter and Adapters.BooleanAdapter. M1.d_2.b and .c wrap an adapter as nullable and as an object, so they become NullableAdapter and ObjectAdapter. Z9.s_2.m is a list factory, so it becomes CollectionsKt.listOf.

I will swap each name for its library counterpart one for one and keep the control flow as it is. A thin shim that forwards the old names to Apollo is also possible, but it would keep the confusion it is meant to remove. Restructuring the switch or the write order would risk changing the wire format. The contact chain keeps its shape: a NullableAdapter around an ObjectAdapter over TypenameIdAdapter.INSTANCE, with the same true flag. The read and write sides therefore still match, as the comment in writeValue requires.

The overrides gain throws java.io.IOException. Apollo's reader and writer calls probably declare it, and a Java override may only add that clause if the interface method declares it too, so I need to confirm this against Adapter. The null rules do not move. contact is the only field left nullable, and the other five keep their checkNotNull in the default branch, so a missing id or a missing isValid still fails as it does today. The cast on the isValid value is still a cast to Boolean. Case numbers still follow RESPONSE_NAMES positions 0 through 5, because the list and the switch stay in step.

This adapter cannot move alone. ObjectAdapter takes TypenameIdAdapter.INSTANCE, so that class probably has to implement the same Adapter interface, and I still need to check it. The sibling adapters in the chat package, namely ConversationAdapter, the Phone adapter for InboxConversationsFragment and PhoneNumberAdapter4, are moving to the same API. They also replace la.s_2.g and la.s_2.d with Intrinsics.checkNotNullParameter and checkNotNull. Every adapter these classes call into needs the same treatment, or the build will not link. I also need to check the Apollo dependency version, so that NullableAdapter and ObjectAdapter are public constructors there.

A test should round-trip a SuggestPhone with a contact and one without. It should check that toJson emits id, isValid, number, formattedNumber, contact and __typename in that order, with contact written as null when it is absent. It should check that fromJson on that output gives back an equal object, including when the input fields come in a different order. A separate case should drop a required field such as id or isValid and confirm that parsing still fails, rather than quietly building an object with a null.